Every app test currently runs with a hard-coded device id planted in the secure settings before each test. This means the tests never see the environment Robolectric actually gives them. The base class should stop doing this, so tests exercise the real default. The redundant duplicate import should also go.

Right now `startBackend` in `AppTestBase` writes "robolectric-device" into `Settings.Secure.ANDROID_ID` through the application's content resolver. Only after that does it fetch `Backend.shared()`, reset it and clear `uncaught`. The comment justifies the write because Robolectric leaves the id unset. The catch is that every test inherits the fake id, so any path that handles a missing id is never exercised. The write is probably no longer needed, or the id is supplied some other way. I still need to confirm which before dropping it.

I'll remove the write and its comment and leave the backend setup untouched. Tests that read the device id, or that depend on a stable value for it, now need a look. Any test that truly needs an id should set one itself rather than rely on the shared base. While I'm here, I'll also remove the duplicate `RuntimeEnvironment` import. The `Settings` import may now be unused and needs checking.